The photo grid adapter for weight records still resolves remote image URLs through the image loader nested in QuestionItem. It also uses the library's TextUtil for its empty-text check. Other image grids are moving to the shared OSS manager for URL resolution. This adapter should do the same, so that every grid builds image URLs one way and the old helper dependencies go away.

Today WeightPhotoGridAdapter shows a photo's text label when TextUtil.isNotEmpty reports text. Otherwise it hides the label, and it handles both branches because recycled holders keep the last state. For an http URL it calls QuestionItem.ImageLoader.getInstance().resolveUrl and hands the resolved object to Glide inside the callback. The problem is the dependencies, not the behaviour. URL resolution sits on a loader tucked inside a question model class, while NineGridAdapter and NewFiveImageLayout are moving to OssManager.getInstance().resolveResizedUrl. I switch to that same call with the same ResultCallback<Object> shape, so the callback body and the Glide call stay as they are. NewFiveImageLayout passed an explicit 100 to the old loader, and this adapter passed no size. resolveResizedUrl takes none either, so I need to check that its built-in resizing suits these grid cells.

For the text check I use !TextUtils.isEmpty from the Android framework instead of the library TextUtil. Null and empty strings both still hide the label. Whether a whitespace-only string counts as empty depends on TextUtil, which I still need to look at. The imports for QuestionItem and TextUtil come out. Tests should pin down that a null or empty label hides roundLayout and that http photos still load through the resolved URL.